Parsing a contract quote response fails with a NullPointerException when a field element such as ContractCode appears after a Map has closed but before the next Map starts. Such stray fields should be ignored, and the quotes already read should still come through intact.

In ContractQuoteParser.endElement, when a Map end tag arrives inside a list, the code adds currentQuote to the QuotationList, sets inMap to true, and then nulls currentQuote. Because inMap never goes back to false after that, the field checks run for every later end tag. Any ContractCode or similar tag that closes outside a Map then calls a setter on a null currentQuote and throws. The fix is to clear inMap on Map close, so that setting the flag and nulling the quote agree. Guarding each setter with a null check would also stop the crash, but it would leave the flag meaning the wrong thing. I also need to check that startElement sets inMap to true on a Map start, since otherwise no fields would be captured at all.

I'm not touching the inList handling, which is also set on the List closing tag. A test should parse a response with several Maps and a stray field tag between them. It should assert that no exception is thrown, that the item count is right, and that each quote's items match the fields inside its own Map.